The empty-state check in CocktailListFragment2 compares the status code against a bare 404, and the other list screens do the same. Reviewers have to recall what the number means. The check should name "not found" explicitly, so the screens read consistently and no one has to decode raw numbers.

When the cocktail list comes back empty, CocktailListFragment2 shows layoutNoData. It sets txtMessage to the passed errorMessage only when statusCode is 404, and otherwise to message_no_cocktail_found. The logic is correct. The problem is only the literal. The same bare 404 appears in CocktailFragment, MenuFragment, IngredientSelectFragment and SearchActivity. The Java screens have a similar raw 23 in their SDK checks, which should become Build.VERSION_CODES.M.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND from the JDK. It is already on the classpath and carries exactly this meaning. That is simpler than adding a project constant in Constants, which would be one more place to keep in sync. The value is still 404, so nothing changes at runtime: a 404 still shows errorMessage, and every other code, including 200 with no results, still shows the generic string. A test should pin down both of those branches, and the non-empty path should still hide the layout.